PlayerCardController still uses the old accessor names. It calls getSelectedDevice on the service locator and getPendingVideo and getPendingVideoPosition on the video session manager. Those names are being renamed across the app, so the controller needs to move to the current names. Until it does, the player card cannot follow the active device or the requested video.

Right now start() reads the device from ServiceLocator.getSelectedDevice() and bails out through onFailure() when it is null. It then reads the pending video and its position from VideoSessionManager to decide whether a startVideo command is needed. onDeviceChanged() uses the same device accessor to detect a disconnect. Elsewhere in the project the device accessor is becoming getCurrentDevice(), and the manager's requested-video state is exposed as getRequestedVideo() and getRequestedPosition(). So this controller has to follow, or it will not compile against the renamed API. I'm doing a straight rename rather than adding aliases, so there is one name per concept.

The logic stays as it is. The null-device check still reports failure while returning true. The comparison of the requested video against getCurrentVideo() keeps the same condition. The local variable names pendingVideo and pendingVideoPos can stay. I should still check that getRequestedPosition() means the same thing as the old pending position, probably including how it treats a -1 "keep position" value. A test should pin down three things: a start with no current device calls onFailure() and returns true; a requested video that differs from the current one triggers startVideo; and onDeviceChanged() fails once the current device goes null.